The Room DAO implementations in app.data.dao, including the token DAO, are written against types with short, unclear names such as c.b0.e0, c.b0.l0, c.b0.h0 and c.b0.k_2, and they call methods named a(), b(), c(), g() and q(). Nobody can tell what this code does without looking up each name, and it cannot be built or maintained against the published Room, SQLite support and RxJava APIs. The token DAO, and the other DAOs alongside it, should use those libraries' real public types and methods. What the DAOs do must stay exactly as it is now.

TokenDaoImpl holds three things: a database handle typed as e0, an insertion adapter built from an anonymous c.b0.k_2<TokenEntity>, and a delete statement built from an anonymous l0. The adapter's c() returns "INSERT OR REPLACE INTO `user_token`(`id`,`token`) VALUES (?,?)". Its a(stmt, value) calls stmt.c(n) for a null field and stmt.a(n, value) otherwise. insertToken calls b(), then c(), the adapter's a(data), q(), and g() in a finally. From their placement these look like assert, begin, insert, mark successful and end transaction. The read path builds a query through h0.b(_sql, 0), runs it with c.b0.v0.b_2.a, looks up the id and token columns through c.b0.v0.a_2.b, uses only the first row or returns null, and calls _statement.c() after closing the cursor.

The code itself is not the problem. The names are. Every one of them lines up one to one with a Room public API by the role it plays. e0 is RoomDatabase. l0 is SharedSQLiteStatement, with c() as createQuery(), a() as acquire() and a(stmt) as release(stmt). k_2 is EntityInsertionAdapter, with c() as createQuery(), a(stmt, value) as bind and a(data) as insert. h0 is RoomSQLiteQuery, with b as acquire and c as release. The statement type c.e0.a.h_2 is SupportSQLiteStatement, with c(n) as bindNull, a(n, s) as bindString and n() as executeUpdateDelete. The two helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.

I am renaming in place instead of rewriting the DAOs, because a rewrite could shift behaviour. The order of calls matters and must stay the same. deleteToken first asserts, then acquires the shared statement before beginning the transaction. It ends the transaction and releases the statement in the finally, so the statement goes back on both the success and the failure path. For the query, the statement is released right after the cursor closes, still inside the finally. The null branches in bind stay as they are, so a null id or token is still written as SQL NULL. The read path still takes only the first row, and an empty table still gives null.

One thing to watch is the overload mapping of a(n, value). In this DAO both columns are strings, so bindString is right. The search history DAO binds its id through the same a(1, ...) with no null branch, and there it has to become bindLong. I will check each bind call against the getter's type instead of mapping a() blindly. getColumnIndexOrThrow keeps the throwing lookup, so a missing column still fails loudly.

The same change is needed in the user, push and search history DAOs. Those also use k0 and g.a.l_2 for their reactive queries, which probably become RxRoom and io.reactivex.Flowable. The new imports are added next to the existing ones: EntityInsertionAdapter, SupportSQLiteStatement, DBUtil and CursorUtil. Whatever creates these DAOs and passes in the database, probably the database class's DAO getters, still needs a look so its types agree with the RoomDatabase constructor parameter.

A test on an in-memory database should cover several cases. Inserting a TokenEntity and reading it back should give the same id and token. Inserting again with the same id should replace the row. A null token should read back as null. deleteToken should return the number of rows it removed. After that, the read should return null. In the search history DAO, a test should confirm that the numeric id round-trips correctly.